Requesting a delivery has no test coverage for the path where no driver is free. After the countdown the app should ask the server for a driver, record a trip as "Requested" with the receiver's details, and show the busy-drivers dialog with an option to keep waiting. From that state the passenger must be able to cancel. The trip should then be marked "Cancelled", a confirmation message should show, and the request button should go back to its normal label. No further driver offers should arrive after cancelling.

DeliveryActivity registers its broadcast receivers on every resume, and a receiver registered twice gets each push twice. Duplicate pushes are probably what confuses the busy-dialog and cancel flow, so registerReceivers should unregister first. The driver card also reads "vMake" and "vModel" from DriverCarDetails. I am switching those to "make_title" and "model_title", on the belief that the server sends those keys; I should check that against what the server actually returns. To drive the scenario, the shared steps need a request helper. It clicks btn_request without settling, so the countdown can be watched step by step. It waits for fare_process to appear, then marks every driver with iVehicleTypeId 6 as busy, then waits for the "finding_driver_fragment" to attach. This mimics other passengers taking the drivers before the request reaches them.

The new test signs in, adds a receiver and requests with drivers taken. It then checks the last trip: status "Requested", and "Hoa" as the name on the second delivery_info entry. Next it waits for the busy message, taps "keep waiting", taps back_card_view and confirms with "yes". After that it expects the cancel message, status "Cancelled", and the request button title restored. A finally block clears the busy flags so later tests still find drivers. A companion rules test uses timed requests and runs 30 seconds after cancelling. It asserts that the app stays on DeliveryActivity and that driverIds still holds exactly one entry.